In the results screen, starting a new two-player game seeds the "gridtwo" grid number through a throwaway local variable named `standardi`. This happens in two places. The name is unclear and adds clutter. Inline the value so the code reads more plainly, without changing behaviour.

In Results, when two-player mode is on, both the direct restart path and the confirm-dialog path do the same thing. Each picks a random grid number as (int)(Math.random() * (Constantes.HIGHER - Constantes.LOWER)) + Constantes.LOWER and stores it in a local `standardi`. That value is then passed to Sauvegarde.getInstance(Results.this).setInt("gridtwo", …) just before start_newgame(). The local is used exactly once and its name says nothing, so I'll pass the expression straight into setInt in both places. I'm keeping the existing comment explaining the 2..497 range. This fits the wider cleanup elsewhere: dropping unused locals and redundant StringBuilder chains, and renaming opaque variables.

Pulling the two copies into a shared helper is an option, but I'll stay minimal for a purely cosmetic pass. The formula, the key "gridtwo", the ordering before start_newgame(), and the alertDialog.dismiss() and vibrate(v) calls on the dialog path all stay as they are. Because nothing changes at runtime, no new test is needed. A check that the stored "gridtwo" value lies within the LOWER–HIGHER range after a two-player restart would still pass.